The hand-written binding class for the PIN sequence screen looks up its views through a helper in a package named f3, whose purpose is unclear. Every lookup needs an explicit cast. The sibling binding classes do the same. We want these classes to use the standard lookup from the AndroidX view binding library so they follow the conventional pattern and lose the dependency on the helper. Behaviour must not change. The same views are searched in the same order, the first missing ID is still the one reported, and a view of the wrong type still fails with ClassCastException.

Right now `ActivityPinSequenceBinding.bind` runs fourteen lookups in order: `faqButton`, the nine pin images `id_iv_pin_r00` through `id_iv_pin_r22`, the three display images and `id_iv_pin_sequence_send`. Each goes through `ViewFinder.findChildViewById` and is cast by hand to `LinearLayout` or `ImageView`. Before each lookup, `id` is set to the ID about to be searched. Each step is nested inside the previous null check, so the shared throw at the end reports the first ID that is missing. The root is cast to `LinearLayout` only after every lookup succeeds.

The casts are probably needed because the f3 helper returns a plain `View`. That helper is the only non-AndroidX dependency in these bindings. The view binding library already has a `findChildViewById` in `ViewBindings`, and it is generic over the view type. So I want to switch the import to `androidx.viewbinding.ViewBindings`, drop `f3.ViewFinder`, and remove the explicit casts.

I could keep the casts and only swap the class name, because with a generic return they would still compile. But they would be redundant noise, and the sibling bindings I am touching in the same pass (`LayoutBackActionBinding`, `ActivityGuideBinding`, `ActivityCheckVersionBinding`, `ActivityMainBinding`) become consistent if I drop them everywhere. Where the target is plain `View`, as with the include lookups in the check-version and main bindings, only the call changes. I will leave the nesting, the `id` tracking and the late root cast alone. Flattening the pyramid is tempting, but that is a separate change, and keeping the structure makes it easy to see that ordering is untouched.

The edge case I care about most is the wrong-type failure. With a generic method, assigning the result to an `ImageView` local still makes the compiler insert a checked cast at the call site. A view of another type under `id_iv_pin_r00` therefore still throws ClassCastException and not the missing-view error. The existing comment says "The cast assumes…", which becomes misleading once no cast appears in the source. I will reword it to say the assignment assumes an `ImageView`. Nulls behave as before: a missing view yields null, the nested check falls through, and the throw names the current `id`. The root-type comment further down stays as it is, since that cast remains.

Beyond the bindings shown, I still need to check that the module declares the view binding library, so `androidx.viewbinding` resolves. It may already come in with view binding enabled, but I have not confirmed it. I also need to grep for any remaining users of `f3.ViewFinder` in the other binding classes before deciding whether the helper itself can go. Any binding still importing it has to be converted in the same sweep, or the build will keep the dependency.

A test should inflate or construct a `LinearLayout` root holding all fourteen children with the right types and assert that `bind` returns a binding whose fields are those exact instances. It should remove `id_iv_pin_r10` and every later view and check that the reported ID is `id_iv_pin_r10`, not a later one. It should put a non-ImageView under one of the pin IDs and expect ClassCastException. It should use a root that is not a `LinearLayout`, with all children present, and expect ClassCastException only at that final step. The same missing-first-ID and wrong-type checks are worth repeating for the guide and back-action bindings.